In OpCreateCrafting, the hand-lookup helper and the spell's cast method name their local item stacks after one specific recipe ("gloop", "padWand"). The operator is generic: it takes any in-hand predicate and amount, checks the off hand first and then the main hand. These names mislead anyone reading or reusing it. Rename the locals so they say which hand each stack came from and what it is for. Keep behaviour exactly the same. This fits the wider cleanup of unclear local names across the codebase.

Right now getItemFromHand reads the off-hand stack (class_1268.field_5810) into a local called gloop. If it passes inHandPredicate and method_7947() is at least inHandAmount, it returns it. Otherwise it reads the main-hand stack (field_5808) into padWand and tests that the same way. If neither matches, it throws MishapBadOffhandItem with the off-hand stack, the off hand, and wrongInHand.get(). In Spell.cast, the result is held in gloopStack and shrunk by inHandAmount. The names come from one particular use of the op and say nothing about what the variables actually hold. A reader could think the op only handles gloop, or that the main hand has to hold a wand.

I'll name them after the hand: offHandStack and mainHandStack in the helper, and handStack in cast, because the caller doesn't care which hand supplied it. I considered a name tied to the predicate, but the predicate is a constructor parameter and varies per registration, so hand-based names are the only accurate ones. The names are private locals, so nothing outside the class depends on them and nothing else has to change. The same kind of rename is happening in other files, such as the mixin method, the slot iterator and the hex-dump locals.

This is a pure rename, so the hand order, the comparison, the mishap arguments and the decrement all stay as they are. No new test is needed beyond the existing ones still compiling and passing. If there is a test for this op, it should still confirm that the off hand takes priority and that the mishap reports the off-hand stack.